The gallery index screen no longer builds against the rest of the app. It still calls hooks and helpers by names the shared activity base, the ad code and the wallpaper and share helpers no longer use. Its storage-permission prompt is built through a chain of one-letter builder calls whose meaning is unclear, so nobody can tell which buttons it shows. The screen should compile again and behave as before. The content ad slot, the wallpaper availability check and the fallback when no app takes a "set as" request should work, and the prompt should plainly offer OK and Cancel.

Right now the screen overrides checkLicense and initLayout, calls setupActivity in onCreate, and fills its ad slot with AdManager.showContentAd. It decides whether wallpaper is available through ShareIntents.isWallpaperUnsupported and picks its wallpaper route with WallpaperSupport.useChooser, handlesMissingChooser and handleMissingChooser. The permission prompt is built with android.support.v7.app.c.a and calls named b, a, b, a. I can't tell from those names what the dialog shows. The sibling screens, DashboardActivity and Gallery113065_Content, are moving to the current names, and this screen has to follow or it won't compile.

I'll rename the overrides to shouldShowAds and setContentLayout, and call initialiseActivity from onCreate. I still need to check that these are the exact hooks the base class now declares. shouldShowAds matters beyond the rename. AdManager.showAd asks the activity through that method whether to show ads. It also ignores a null slot, and it hides the slot with View.GONE when no handler attaches an ad. I'll pass AdSize.Type.CONTENT, as the dashboard does, rather than keep a per-type entry point. That keeps one path for every slot. The body of shouldShowAds stays exactly as it is. Only the name changes.

For wallpaper, wallpaperEnabled now starts from !ShareIntents.isWallpaperDisabled(). That reports disabled only on N and later, and only when the manager says wallpaper is unsupported or setting it is not allowed. The pre-Gingerbread branch becomes SDK_INT < 9 && !WallpaperHelper.isChooserSupported(). isChooserSupported is simply SDK_INT >= GINGERBREAD, so both halves express the same test. The redundancy is harmless and keeps the intent readable, so I'll leave it. In the ActivityNotFoundException path, WallpaperHelper.hasFallback checks whether ACTION_SET_WALLPAPER resolves to an activity. showFallback opens a chooser on that intent. Otherwise the code keeps going to the existing WallpaperManager branch.

The dialog becomes an explicit AlertDialog.Builder: setMessage, OK as the positive button, Cancel as the negative button, then create and show. Both buttons keep using okListener, which probably tells them apart by the button it receives. I should confirm that before trusting it, and Gallery113065_Content gets the same treatment. The builder calls and adapter method names elsewhere in that file also move to their readable forms, such as the ViewPager.OnPageChangeListener callbacks.

A test should pin down a few things. The screen builds and opens. The permission prompt shows the message with OK and Cancel, and the request code it goes on to use is unchanged. With no ad handler attaching, the content slot ends up hidden. When no app handles the "set as" intent and a wallpaper picker exists, the picker chooser opens. On N or later with wallpaper disallowed by policy, the wallpaper action is disabled.